The sticker packet handler still asks the app's own Utils class whether a sticker set's file is present. That check should come from the shared SeldeNia utilities, the same place other screens and handlers now get their helpers. Installed-state reporting must behave exactly as before.

Today StickerPacketHandler always marks set 1 as installed. For any other set it calls Utils.hasStickerFile(stickerid) and sets the installed flag from the result. The app's Utils class is being reorganized, and its general-purpose helpers are moving to SeldeNiaUtils. NotificationHelper and FriendInfoActivity already go that way for chat intents and time formatting. So this handler should call SeldeNiaUtils.hasSticker instead, and its import should switch from com.zalbetia.util.Utils to com.seldenia.util.SeldeNiaUtils. Keeping a forwarding method in Utils would leave two paths for the same check, so I am not doing that.

The special case for set 1 stays as it is. I will update the comment above it to name the new method. I still need to confirm that SeldeNiaUtils.hasSticker takes the same id type and uses the same file rule as the old method. A test should pin down three cases: set 1 is installed with no file, another set is installed when its file exists, and it is not installed when the file is missing.